The test fixture starts Taskman on its own port, but the installed runtime's shell scripts still have TASKMAN_PORT set to the default 5555. Scripts that contact Taskman during tests, such as cleanup or release scripts, therefore reach the wrong port. The installed scripts should talk to the Taskman the fixture started.

Right now startRuntime runs install.sh and db-setup.sh into ${user.home}, then startTaskman on the fixture's port. The tasks after that run through run(), which goes to that port. The installed etc/setenv.prp, though, still holds TASKMAN_PORT=5555. Any script that reads it calls a Taskman that is probably not there. The new StudyRemovalTest case depends on these scripts. cleanupTask.sh must have Taskman release a queued forward task. onStudydbReleased.sh handles the object rows of a study whose study row is gone. If the port is wrong, those steps fail without any error, and the test would see the task still queued.

I could change install.sh to accept the port, but the fixture already controls the port. Rewriting setenv.prp right after startup touches only the test. I do a plain string replace of TASKMAN_PORT=5555 with the fixture's port. If setenv.prp ever stops containing that exact text, the replace silently does nothing, so that literal needs a check. I also update the Javadoc. The StudyRemovalTest case pins this behaviour down: the task queue ends up empty and the forward_DEV9 referrer is gone.